The keyboard view does not talk to the theme's GL effect. A themed keyboard's animated scene never learns which keyboard is shown, never sees the user's touches, and never reacts when a key is pressed, so effect themes appear static on the keyboard. The current theme's effect should follow the keyboard and respond to each touch and key press, and it should still work when no theme or effect is loaded.

Right now BaseKeyboardView's setKeyboard only stores the keyboard and invalidates. The touch handler goes straight from the event to detectKey, and pressKey only records mPressedKey and notifies mListener. Nothing reaches the theme's KeyboardGlEffect, which ThemeManager loads and holds on the current Theme. So the effect's layers, including the ThemeLayer scene that wants the key press to queue a frame, never get input. I'll add a small private static helper that asks ThemeManager.getInstance().getCurrentTheme() for its getGlEffect() and returns null when there is no theme or no effect. I look it up on every call, not once in a cached field, because ThemeManager.release() drops the theme and init can load it again later; a cached reference would go stale.

The wiring then goes in three places. setKeyboard hands the new keyboard to the effect. The touch handler forwards the raw event after the null-keyboard early return. pressKey calls handleKey and updateKeyboard only for a non-null key. Every call guards against a null effect. A test should check that pressing a key, touching, and setting a keyboard reach the effect when a theme is loaded, and that none of these throw when the current theme is null.